The setup code in the board supplier page fragment has two small nits. The inflated header is declared as mutable even though it is never reassigned. A comment pins the adapter call to a specific line number, which goes stale as soon as the file shifts. Tidy both so the code stays honest and readable.

In the fragment's setup, `headerView` is picked by a `when` on `name`, which comes from `arguments!!.getString("name")`. Each branch inflates a layout for one page title, and anything else falls back to `layout_board_common`. The result is then passed to the list view's `addHeaderView`. The variable is declared with `var`, yet it is assigned once and never reassigned, so `val` states the intent and lets the compiler catch accidental reassignment. The nearby comment says the header must be added before the adapter is set "on line 48". Any edit above that point moves the adapter call, so the number is fragile.

I am keeping the ordering constraint in the comment, because it matters: the counter views looked up in Event live inside this header. I am only dropping the line reference. Behaviour does not change, so no new test is needed. It is still worth confirming that the adapter really is set after `addHeaderView` further down.